When a tar archive is extracted, the canonical path of the destination folder is worked out again for every entry, even though it never changes during the loop. This wastes filesystem lookups on large archives. The download loop in Updater has the same repetition. The behaviour of both should stay exactly as it is.

Inside the loop over getNextTarEntry, each entry builds a File from srcPath and the entry name. It then checks that the entry's canonical file still starts with the destination directory. For that, it builds new File(srcPath).getCanonicalPath() on every iteration, and canonicalising touches the filesystem. srcPath does not change inside the loop, so I can compute that string once, just before the while loop, and keep it in a local canonicalPath. The check and the IOException message stay as they are. Only the entry side still needs canonicalising for each entry.

Updater's download loop has the same repetition with updateDir.getCanonicalPath(), so I hoist it there too and keep the CorruptedFileException. A test should still reject an entry that resolves outside the folder, such as one with "../" in its name, and should still extract normal entries and directories.